On the signup genre selection screen, each press of the submit action adds another observer to the view model's post-user-genres result. The edit-user-genres result handler then runs more than once per submission, which can mean repeated navigation or repeated messages. Only one handler should respond.

Right now the click handler sets viewModel.selectedGenres and then calls viewModel.postUserGenres.observe(viewLifecycleOwner, getEditUserGenresObserver()). Every click registers a new observer on viewLifecycleOwner, and none of them is removed until the view is destroyed. If postUserGenres hands back a fresh LiveData on each access, which is probably the case since each access looks like it starts a request, then every earlier observer stays attached to its own source. Each one reacts again, so a second submit brings duplicate handling. If it returns the same instance instead, the observers stack on that one object.

I'll keep a nullable LiveData<*> field in the fragment holding the last source I observed. Before each new observe I call removeObservers(viewLifecycleOwner) on it, read viewModel.postUserGenres once into a local, store it, and observe that. Reading the property only once matters, because a second read might start a second request. A test should submit twice and check that the result handler fires once per submission.